The app's web pages have no test coverage. A configured web page should load its URL. A page pointing at a PDF should download the file into Downloads and show it once the download completes. Testing the PDF case needs a UI config whose web page URL is a PDF. Today the only way to get one is to write a downloaded ui.zip by hand, and that logic lives inside one news test. A second test that writes its own config also risks leaking that config into later tests in the same run, so results would depend on test order.

The shared test base already simulates a new process after each test. Its `endProcess` hook drops the SDK's singletons so the next test's application starts clean against its own servers. Separately, the tablet categories test builds a ui.zip inline. It reads assets/ui2.json, swaps the news host for a local server address, and writes the result as a ui.json entry into the app's files. I want the same thing for a web page test that turns the weather.gov page into a PDF URL. Copying that block would duplicate it, so I'm moving it into the base as a protected static helper, `downloadedUiConfig(from, to)`. The categories test then shrinks to a single call.

The catch is that `SybeMexConfig` probably keeps the opened archives in static fields, `uiZipFile` and `secondarySplashZipFile`. Those live in Robolectric's class loader and outlive a test, just as the SDK singletons do. Once a test writes a ui.zip and the app opens it, a later test could keep reading the old archive. The fresh file on disk would be ignored, or a stale config would apply even where none was written. So `endProcess` should also null those two fields after dropping singletons, which keeps the "new process" model true.

I'm using reflection because the fields aren't meant to be reset from outside. The tests already use `Field` and `Modifier` for the singletons, so this matches the existing approach. Adding a reset method to production code just for tests is the alternative, and it seems worse. If a field name changes, `getDeclaredField` fails loudly, which is what I want. The new test should check two things. First, the default page loads its configured URL. Second, with the PDF config, a `PdfViewFragment` appears, the download request targets Downloads/guide.pdf, and the progress view hides after the download-complete broadcast.